The sign-in handler still depends on the old session data holder and on the presenter's login settings object, and both are being folded into other types. The handler has to keep working after that. A successful PIN sign-in must still pass the session id to the notification controller's shared state. A rejected PIN must still turn off touch sign-in on the presenter's side.

Today, on a successful verification, the handler stores the session id on the AppContextHolder. It then casts the notification controller's sessionData to SessionData and writes the id there, turning null into an empty string. The holder itself keeps null. On the PIN-reset error codes it clears the PIN, disallows Touch ID on its own pinStore, calls presenter.loginSettings.setBiometricEnabled(false) and posts step 10. I'll point the session write at the controller's form state object, which carries the id in its label field. I'll route the biometric switch through the presenter's pin store with setTouchEnabled(false), not through a separate settings object. I'm not adding a new holder, so callers and the UI keep reading one shared state.

The null-to-empty mapping has to stay exactly as it is, and the comment needs rewording to match. Whether presenter.pinStore and this handler's pinStore are the same instance still needs a look. PinAuthService's provider cast moves to the renamed lazy provider as well. A test should check three things. With a null session id, the label must be "" while session.sessionId stays null. With a real id, both must hold it. The reset error codes must leave touch disabled on the presenter's store.